The view bindings for FunctionButton and several other items look up their views through id holder classes such as com.ixvovo.mmrmbase.IdRes, not through each module's generated R.id. If those ids don't match the ones in the inflated layouts, the required lookups fail and the views don't bind. The binding classes should resolve ids the same way the layouts do, through the module's R class.

FunctionButton_ViewBinding fills mRootLayout, mImage, mBadge and mTitle with Utils.findRequiredViewAsType. It passes ids taken from com.ixvovo.mmrmbase.IdRes, and findRequiredViewAsType throws when a view is missing. The ids those views are found by come from the layout resources, so R.id in com.ixvovo.mmrmbase is the reliable source. A separate holder like IdRes only works if its values happen to stay in step with the generated ones. I'm switching the import to com.ixvovo.mmrmbase.R and using R.id.root_layout, R.id.image, R.id.badge and R.id.title. I'm not pointing IdRes at R, because that would keep a second place for ids that can drift out of step again.

The same swap is needed in the other bindings. SearchOptionDrawerItem and SearchDrawerItem use IdRes. The home grid view holder uses com.ixvovo.mmrmhome.ViewIds and should use that module's own R. The brand filter holders currently call Utils.b and take the title id from butterknife.R. They should call findRequiredViewAsType with the module's R.id.title. After that, IdRes and ViewIds probably have no users left, but that still needs a look. A test should inflate each layout, run its binding, and check that every field is non-null and of the expected view type.